Sort orders for the cloud drive, incoming shares, offline files and camera uploads/media can be read but not saved. When a user picks a new order, it has no way to persist through the repository and local storage layers. It should persist, so that the choice is kept and later reads return it.

The local storage gateway and the sort order repository only expose getters for the cloud, others, links, offline and camera sort orders. I am adding matching setters for cloud, others, offline and camera to both interfaces. The repository implementation maps the domain SortOrder back to the gateway's MegaApiJava ORDER_ int on the IO dispatcher, mirroring how the getters map the other way. Links get no setter here.

Every fake gateway in the tests now has to implement the new members. In this folder link use case test the setters should never be reached, so each one calls error("not stored here"). That way an unexpected write fails loudly rather than being silently dropped. Elsewhere, the NodeChain fake records the cloud order, and the OtherSortOrdersTest fake keeps all four in a map. A test should pin down that a value written through the repository comes back from the matching getter.